The ad-load timeout runnable is typed as `com.facebook.appevents.d`, a name that says nothing about what it does. NativeAdManager, InterstitialAdManager and their load listeners all hold and cancel it. We want the type to carry a name that says it is an ad-load timeout, so the timeout and cancel paths are readable. Behaviour must not change.

Today NativeAdManager keeps a `timeoutRunnable` field of type `d`. It builds it as `new d(12, this, onDone)` and posts it on `handler` with a 10000 ms delay. The comment beside it says it gives up if no ad has loaded within 10 seconds. Load listeners such as NativeAdLoadListener, InterstitialAdListener and InterstitialLoadCallback read `timeoutRunnable` and remove it from the handler after a successful load. The name `d` is unclear, and it is hard to tell that these sites share one timeout mechanism. I'm renaming the class in `com.facebook.appevents` to AdLoadTimeout. I'm keeping the constructor arguments (the integer tag, the owner and the callback) exactly as they are, so nothing else moves.

Every reference has to follow: the import, the field, the local variables and the constructor calls. That includes the fully qualified uses in InterstitialAdManager, and probably more files. I want no stray `d` left that might resolve to some other class. A test should check that the timeout still fires onDone after the delay, and that a successful load still cancels it.